The timetable exception events and the leader options do not survive a trip through their byte buffers. The events buffer leaves its first ten slots empty and starts writing at slot ten, so a full 56-event table read from the controller cannot be written back whole. The options buffer loses or misplaces the special options and the locks polling time. The skull-on-error flag is wrongly read when byte 30 has other bits set. Events should fill the buffer from slot zero, a full table should round-trip, and options should keep these values and read the flag correctly.

The events buffer is 504 bytes, which is 56 slots of 9 bytes. The current layout leaves the first 90 bytes, ten whole slots, at 0xFF and writes the first event at slot ten. Its kind byte is therefore at offset 98, and the next two events have theirs at 107 and 116. That leaves room for only 46 events. The controller holds 56. Anything read from the device with a full table gets cut short when it goes back into a buffer. I see no reason for the ten-slot gap in the format, so the fix is to start at slot zero and let the unused slots trail as 0xFF.

I can't just shrink the offset on write. fromBuffer has to read from slot zero as well, or round trips break in the opposite direction. It should still treat an all-0xFF slot as empty. In the test data, bytes from 54 onward should be 0xFF. The kind byte of slot zero is 0xFF, then 0xAA and 1 follow in the next two slots. The repeat markers, the high bit on bytes 36 and 40, now sit in slot four instead of slot fourteen. Dropping past non-repeating events and moving repeating ones into the current year should behave as before. The test keeps checking that five events come back and that the repeated one lands on the fifteenth of August this year. I will also add a case with 56 events that must all come back. That is the case the old offset could never pass.

The options table has two shapes. One is the 11-byte form that is written to the device. The other is a 32-byte block read back, where those eleven values sit at positions 4 to 7 and 25 to 31. Special options live in the fifth written byte and the locks polling time in the ninth. They need getters and setters, and they must land back at indices 4 and 8 in toBuffer. Probably one of these mappings is off today, or the values are simply dropped. I'll pin both down: read 0x2A and 9, set 7 and 30, and check the written bytes.

The skull-on-error flag is carried in bit 0 of byte 30 of the read block. A clear bit means the message is on. The test sets that byte to 0x02, with another bit set and bit 0 clear. A whole-byte comparison would miss that, so the flag must be read from bit 0 alone. The 32-byte read must also convert back to exactly the 11 written bytes, which checks the position map in both directions.

Other tests are being touched alongside this, such as those for iButton store and removal and for lock packets. They are independent of the buffer layout and need no change for this one. Any code that reads the exceptions buffer directly by slot index probably still needs a look for the old slot-ten assumption.